In the saved-images grid, deleting an image starts a rescan of the folder, and while that rescan runs the rows on screen no longer reliably stand for their own files. Tapping share on a remaining row mid-rescan can act on the wrong entry or on nothing at all. Each visible row should keep pointing at its own file until the fresh scan is finished and the grid is refreshed. The saved-videos list has the same problem and needs the same fix.

Right now the scan's onPreExecute clears fileList on the main thread, then getfile runs in the background and appends matching .png files whose name contains "TFC" straight into that same fileList. onPostExecute then calls setData. The grid probably reads from fileList, either holding that instance or built from it. So from the moment the rescan starts, the rows on screen are backed by a list that was just emptied and is filling up in the background. A share or delete on a row during that window looks up a position that may not exist yet or may hold a different path. The background thread also writes to a list the main thread may be reading.

Clearing later or guarding every click would not solve this. The scan needs its own list. I'll have getfile fill a separate scanList, cleared in onPreExecute so a rerun adds no duplicates. In onPostExecute, on the main thread, fileList is cleared and refilled from scanList just before setData. getfile's doc comment and return value must follow. The saved-videos screen gets the same treatment, with the swap done after its second scan. The tests should delete one item, share the remaining row before the rescan settles and check that its own file is shared. Then they should check that the final list holds only the survivor.